The platform's main window shows only the tabbed perspective switcher above the tool bar. It lacks the launch button, with its type-to-find launcher menu, and the right-hand shelf beside the page area. Users need both in the main window to open perspectives and tools quickly. Document windows should stay as they are.

DefaultWorkbenchWindowAdvisor extends DefaultDocumentWorkbenchWindowAdvisor and turns on features by overriding boolean getters. Today it returns true from getShowSwitcher, so the main window gets the tabbed switcher. The base advisor is gaining two more hooks. getShowPerspectiveLauncher creates the launch button in the first-column composite next to the chevron and makes the switcher span one column. getShowShelf adds a right ShelfPage to the sash form after the page composite. These hooks probably default to false, which keeps document windows unchanged.

I am following the existing pattern instead of checking the window type inside the base class. So the main-window advisor overrides both new getters to return true, and I update the class javadoc to name the launch button and the right shelf. A test should confirm that the main window shows the launch button and shelf and that document windows do not. It should also check that the switcher still lays out correctly whether or not smart tabs are on.